The download code builds its HTTP client on an in-house networking wrapper, while the site parsers depend on a library with unclear names. Everything should move onto the standard Apache Commons HttpClient. The pool of 20 connections, the 50-second timeouts and the retry count of 10 must stay the same, so downloads behave as they do today.

Today NetworkBase holds an HttpConfig that sets a pool size of 20 and 10 retries. createClient then builds an HttpClient from it and sets 50000 ms connect and read timeouts on the client. The parsers and SiteLoader are moving to the Commons HttpClient types (HttpClient, GetMethod, HttpMethod, Header), so the client they receive has to be a Commons one. In Commons these settings are split across different objects. The pool limits and the connect timeout belong to a MultiThreadedHttpConnectionManager's params. A multi-threaded manager is the right choice because every client that createClient builds shares it. The read timeout becomes setSoTimeout on the client params. Retries are set through HttpMethodParams.RETRY_HANDLER with a DefaultHttpMethodRetryHandler(10, false).

I set both max total connections and the default per-host limit to 20. Otherwise the per-host default would probably cap downloads from one site far below the old pool size. Passing false means requests that were already sent are not retried. setOption still needs a look, because its body may still use the old HttpConfig API. A test should check that createClient returns a client with these limits, the 50000 ms timeouts and the retry handler in place.